Tests that open the main tab screen, like the NearByActivity test, build their activities straight with Robolectric and never close them. The polling timers and other state of those screens leak into later tests. Every activity a test opens should be started and shut down in one consistent way.

In this test, openFromTheMap builds TabMenu2Activity with Robolectric.buildActivity(...).setup().get(), waits for map markers, and taps through to the nearby screen. Nothing tracks that controller, so the activity is never paused, stopped or destroyed. The charge-control test currently works around this with its own @After that calls pause().stop().destroy() to stop the tab's polling timer. Repeating that teardown in every test class is fragile. Letting the test host start the activity lets it close the activity after the test, probably for every activity it opened.

So I replace the direct build with Host.start(TabMenu2Activity.class) and drop the now-unused Robolectric import, keeping RuntimeEnvironment and Shadows. The other tests that open TabMenu2Activity, LoginActivity or MeDetailActivity need the same switch. The charge test, which passes an intent, goes through Host.open. The rest of this helper, the marker wait and the click on right_layout, stays as it is. A test should show that the nearby flow still opens from the map, and that a later test no longer sees a timer left over from an earlier one.